The same empty-state logic in the today's visit screen is written out twice. The callback that receives beat plans and the method that builds a filtered list both flip the "data not found" label and the list visibility inline, using identical code. Keeping the two in sync by hand is error-prone. The two paths should share one piece of logic for this, and the visible behaviour on either path should stay exactly as it is.

Right now two places in the fragment end with the same block. One is the callback that stores `this.beatPlans`, stops the swipe refresh and hides `aviLoader`. The other is the method near the end that loops and adds each `beatPlan` to a local list. If the list is empty, both show `lblDataNotFound` and set `recyclerView` to GONE; otherwise they do the reverse. Both then call `showBeatPlans3`. The duplication is the only problem, but it is real: a future tweak to the empty state, such as a different message, would have to be made in both spots or they would drift apart.

I'll pull the check into a small private method that takes the `ArrayList<BeatPlan>` and sets both views. Both call sites will use it right before `showBeatPlans3`, so the order of operations stays the same. I considered putting the toggle inside `showBeatPlans3` itself, since every caller here precedes it with the check. But that method has its own documented job: it rebuilds the adapter and decides `mBtnNext` visibility. Other callers may not want the label touched, which I'd still have to check, so a separate helper is less risky. The helper assumes a non-null list, as the current code already does. A test should feed an empty list and a non-empty list through each path and assert the label and list visibilities match what they are today.